The database helper class is hard to read. Its cursor-reading methods store column positions in variables called i1 through i6, reuse i5 in nearly every method for whatever column happens to be read, and name the days-list delimiter cew. A reader has to trace each index back to its getColumnIndex call to see which column feeds which value. getToken also stores its result in a temporary before returning it. The code should say what it reads at a glance, so later fixes are easier to review. Behaviour must stay exactly the same.

Each lookup method in DatabaseHelper follows the same pattern. It opens a cursor, checks that count is greater than zero, moves to the last row, gets a column position with getColumnIndex, and reads it with getString. The position variable is almost always called i5, whether the column is "mobile", "f3", "days", "f2" or "token". The method that fills the user object uses i1 through i6 for "id", "token", "mobile", "f1", "f2" and "f3". The days method also splits on a string variable called cew, which holds a comma. None of these names say what they hold.

I plan to name each index after its column: mobileIndex, f3Index, daysIndex, f2Index, tokenIndex, and idIndex and f1Index in the user loader. The delimiter becomes separator. I considered naming the indices after the user fields they feed, such as appNameIndex. I rejected that because the variable holds a position in the cursor, and the column name is what getColumnIndex receives. Naming by column keeps each declaration matched to its own call. It also makes the column-to-field pairing in the user loader easy to check. That pairing reads oddly: appName comes from "id", platform from "token", deviceId from "mobile". It probably deserves its own look, but I am not changing any assignment here.

getToken currently assigns getBearerToken(context).replace("Bearer ", "") to res and returns res. I will return the expression directly. The existing comment still holds: "Bearer abc" becomes "abc" and "" stays "". replace still removes every occurrence of the prefix, as it does today.

The edge cases stay as they are, because only names change. getColumnIndex can still return -1 for a missing column, and getString's handling of that is untouched. The outer try/catch still absorbs any failure. The `!!` on the token read in getBearerToken stays. The "skip" comparison and the "Bearer $tmp" format stay. So do the split with dropLastWhile and the `?.let` into tp. Each new name is local to its own function or block. tokenIndex and mobileIndex appear in more than one method but in separate scopes, so nothing is shadowed or redeclared. The cursor close calls stay where they are.

Nothing outside this class should need to change. Every renamed identifier is a local val or var, and getToken keeps its signature and return type. I should still search the project for reflection or string-based references to these methods, though I expect none for local variables.

Tests should pin the behaviour that must not move. getToken should return "abc" when the stored token is "abc". It should return "" when the stored token is "skip" or no row exists. The bearer getter should still produce "Bearer abc". The days reader should return the comma-separated entries of the last row with trailing empty entries dropped. The mobile, f2 and f3 getters should return the last row's value. The user loader should fill each field from the same column it uses today. If these tests pass before and after, the renaming has not changed behaviour.